The span attribute that marks where an inline picture or drawing sits is currently exposed as "kerning": the resolver's getter, the span property key and the run-properties field all use that name. The layouter, however, uses the value as the index of a drawing. The misleading name makes the picture insertion and layout code hard to follow and invites misuse as a real kerning value. The attribute should be named and carried for what it actually is.

Today `getKerning()` loads the direct span properties and returns the `SpanProperties.KERNING` int, or -1 when it is unset. `hasCustomSpanProperties()` counts any value other than -1 as custom. The resolver copies the value into `runProperties.kerning`. In `ParagraphLayouter`, a value of 0 or more means "lay out a frame": the layouter passes the value as `frameId` to `wordDocument.getGraphic`. So the value is a drawing index, and nothing in these lines treats it as spacing. I can rename the getter to `getGraphicId`, the key to `GRAPHIC_ID` and the run field to `fieldIndex`. That is better than adding a second attribute next to the old one, which would leave two names for one piece of data. The -1 default and the `>= 0` test in the layouter keep their meaning.

The rename reaches beyond this file. `SpanProperties` needs the new key. Both `ParagraphLayouter` call sites need updating, and any other reader of `kerning` or `getKerning` still needs a check, probably the renderer and the import code that sets the attribute. The run-properties class needs a field that fits the new name. A test should insert a picture through the editor and confirm that the span carries the graphic id. It should also confirm that `hasCustomSpanProperties()` is true for that span, and that plain text still reports -1.